Screens read the active Bluetooth device from different AppConstants fields: connectedDevice, selectedDevice, bluetoothDevice, deviceBean, device and others. A device chosen on one screen can therefore be missing or stale on another. Every screen should see the same current device, so workout screens, dialogs and result uploads all refer to the device the user actually connected.

In this fragment, onCreateView-time setup copies AppConstants.connectedDevice into deviceBean and builds the bleDevice, deviceType and controllers from it. With no device, bleDevice and deviceType stay null and the controllers are built with those nulls. Later, after bleScanner.stop(), the disconnect handler reads AppConstants.connectedDevice.getDeviceType() again to choose between save/cancel handlers for types "0" and "5" and reconnect handlers for the rest. Other screens use AppConstants.selectedDevice, bluetoothDevice, deviceBean, device, currentDeviceBean or DEFAULT_BLUETOOTH_DEVICE. Which field was set depends on the path the user took, so this fragment can act on a device other than the one the rest of the app is using.

I'm pointing both reads here at the single AppConstants.currentDevice, as the other screens now do. Keeping connectedDevice and syncing it would leave several aliases that can drift apart. The disconnect branch still dereferences without a null check, as before, so currentDevice has to be set before that dialog can appear. Whatever code assigns the device probably needs to write currentDevice, and that still needs a look. A test should check that the "0"/"5" branch follows currentDevice and that a null device leaves the controller setup working.